The shared presenter behind the song result screen is out of step with the contracts the rest of the module now uses. CompletionScreen binds to a RewardsView, its trackScreenState takes a UiAction, its use cases are called through execute, and NextSongUseCase now implements run. The base class still expects the older view interface, lock type, event action type and use-case entry points, so the screen no longer fits together. The base presenter should drive the current view contract, handle every lock variant, and keep the existing completion, scoring and level-progress behaviour unchanged.

Today BaseSongPresenter is bound to SongView and implements SongActions. It calls view methods such as hideNextButton, showNextButtonDelayed, showSongCompleted, showCompletionControls, showPerfectResult, setScore, setStars, setStarsProgress and setScoreProgress. The lock type is catalog.SongLock, the abstract trackScreenState takes ScreenStateEvent.Action, and navigateToScreen takes a BlurPulseAction. Use cases are reached through executeSuspending, perform and songLoader.load. CompletionScreen now extends the base with RewardsView, implements RewardsPresenter, overrides trackScreenState with a UiAction and calls execute on its use cases. NextSongUseCase has moved its body into run and imports usecase.invoke. The base class has to meet all of them.

So I am retargeting the generic bound to CompleteView and the presenter interface to CompletePresenter<ViewT>, and mapping each view call to the current name. The delayed-next flow becomes startFirstCloudsAnimation, then startSecondCloudsAnimation after SHOW_DELAY_MILLIS. The completion hook becomes onProgressAnimationEnd, which hides the levels progress and the Selrovex button. A perfect three-star result still plays ScoreInput and now calls playFireworksAnimation. I am keeping the order inside the completion handler. `completed` is set before anything else, so a later progress update takes the completed branch.

For locks I am switching trackSongSelection to SongLockTypeNone and adding UnsupportedLock to the `when`. I could fold it into the SelectionBase branch, but a lock variant this screen cannot act on is a programming error. Throwing an IllegalStateException that names the lock type makes that loud instead of silently treating it as unknown. SelectionBase itself now goes through the extension form lockType.unknownSongLockType().

For use-case entry points I am moving the progress call and the song loader to executeOrDefault, and subscriptions to execute, to match CompletionScreen. attachView now takes ViewT directly. The erased cast stays, with its comment, since the call to super is unchanged. navigateToScreen takes a SerializableSongModel, so every caller that passes an action to Screen2 needs a look. In loadSongData, the second PageRange argument now comes from categoryInfo.id instead of categoryInfo.songCount. PageRange names that slot pageSize, and getLessonWithCategory uses it as the page size. I want to confirm that an id is the intended value there before relying on it.

The levels list uses LevelState.LevelNumber and LevelState.LevelStateEmpty, and transitions default to LevelProgressItemTransitionInfo.zero(). The terminal empty item still closes the list even when no levels were added, and the offset call becomes showLevelsProgressCount. In the not-yet-completed branch the heavy haptic plays first. The stars sound plays only when there are stars, and the base sound only when the score is above zero. playStarsAnimation and animateProgress then replace the old setters. The completed branch sets score and stars directly through showCurrentScore and showStarsProgress, with no haptics or sounds. Other subclasses and the view implementations probably need the same renames, and I still have to check them.

Tests should pin down several behaviours. After onProgressAnimationEnd, a progress update takes the direct-set path with no haptic or sound calls. Exactly three stars triggers ScoreInput and fireworks, and fewer stars do not. The levels list always ends with LevelStateEmpty. The delayed next button only calls startSecondCloudsAnimation if a view is still attached after the delay. An UnsupportedLock raises an exception.